SecurityActivity still goes through UserInfoManager to read the signed-in user and to refresh it. The user singleton is being renamed to UserManager across the app, and with the old class gone this screen no longer compiles. SecurityActivity needs to use the renamed manager while keeping its current behaviour. That behaviour is loading the user before the views are set up, refreshing on every resume, and refreshing again after a successful binding.

SecurityActivity fetches the user once in onCreate through UserInfoManager.getInstance(activity).getUser2(). It does this before initViews, because initViews reads the phone and union id from that user. onResume then calls refreshUserInfo(activity, userInfoHandler). The handler calls refreshUserInfo again when msg.what is 200. The manager class is now named UserManager, and its constructor and getInstance move with it, so the old import and the three call sites no longer resolve. Other callers, such as CardRequestManager, HaiBaoActivity and ThirdPayManager, are moving to UserManager as well. Keeping an alias class behind would leave two names for one singleton, so I'll repoint this file directly.

UserManager keeps getUser2 and refreshUserInfo. It also gains getUser, which never reloads from storage. Swapping getUser2 for getUser here would be a mistake: onCreate could then see an empty bean before anything has loaded. So the change is only the import and the class name at each call site, and the ordering in onCreate stays as it is. Nothing to unit test beyond compiling. A quick manual check that the screen shows the bound phone, and that it refreshes after binding, covers the rest.